The two places in the astro posting screen that build the request parameters use local variable names that don't match what they hold. The holiday field's text sits in variables called `borough` and `boroughbackslash`, and the post location is stored in `web`. This makes the code confusing to read and easy to get wrong when the parameters are edited, because `borough` and `web` suggest different data. The variables should carry names that match the holidays and location fields they feed. What gets sent to the server must stay exactly the same.

Both request-building blocks in `PostAstroActivity` do the same steps. They read `holiday.getText()` into `borough`, pass it through `replace("'", "'")` into `boroughbackslash`, and put that under the "holidays" key. They read `AppData.getpostlocation()` into `web` and put it under "location". The names look left over from another screen that had borough and website fields. Here they point a reader at the wrong data. The keys, the values and the order of the `params.put` calls are all correct. Only the local names are misleading.

I'll rename them to `holidays`, `holidaysbackslash` and `location` in both blocks, so each name matches the key it fills. I'm not pulling the shared parameter building into a helper, even though the two blocks are nearly identical. That would be a larger structural change mixed into a naming fix, and the blocks differ in how they handle `moreimage` and the category-type branch. The `replace("'", "'")` call has the same character on both sides, so it changes nothing. What it was meant to do is unclear and worth a separate look. I'm keeping this change to names only.

Since these are method locals, nothing outside the two blocks can refer to them. I still need to check that no other `location` or `holidays` variable in the same scope would clash or be shadowed. The compiler will catch a clash. A test should pin down that the params map is unchanged. Given a holiday text and a stored post location, "holidays" should carry the holiday text and "location" should carry the value from `AppData.getpostlocation()`, in both code paths.